The adapter class f still depends on the old bidmachine.ads.y loader type to build its "Loading completed" message. It reads a terse field, d, which says nothing about which loader finished. It should move to the mediation waterfall loader type and use that loader's name. Its callback and supplier signatures also need to match their current interfaces, so the adapter compiles and logs meaningful loader names.

Today f's message supplier casts its target c to bidmachine.ads.y for any kind other than 12 or 13, and formats y.d into "(...) Loading completed". Kinds 12 and 13 return the header-bidding collector text and the AdRequest.m result, and I leave those alone. The loader type now lives in the mediation package as WaterfallLoader and exposes name, so I switch the import and read name instead of d. The default branch takes every unrecognised kind, so any such kind whose target is not a WaterfallLoader throws a cast exception, as it already does with y.

The interfaces f implements also appear to have shifted. invoke now takes a non-null Any, and the supplier method is get_2 rather than get. I rename them to match instead of keeping stale overrides that would no longer compile. I still need to check every caller that built f around a y instance and update it to pass a WaterfallLoader. A test should build f with a WaterfallLoader target and a kind other than 12 or 13, and assert that the returned text is "(name) Loading completed".